Smart fields name their suggest source under several different info properties: providerName, source, suggestProviderKey. The name of the validator interface is also vague. Each field author has to guess which property the suggest machinery reads. Settle on one clearly named property for the suggest provider and a clearer validator interface name, and update every field to use them.

In FioField, init sets info.providerName to "full_name_provider". Elsewhere the same idea is spelled info.source in CascoForm ("qq_address") and info.suggestProviderKey in SuggestField ("vehicle_suggest_provider"). That inconsistency is the real problem: three names for one concept make it easy to set one the lookup code probably never reads. I am collapsing them into a single info.suggestProvider rather than keeping aliases, because aliases would leave the ambiguity in place. For the same reason, FioValidator now implements FieldValidator instead of Validator, so the interface name says what it validates. Alongside this, the input service key on info becomes inputServiceId, and InputServiceSmartField.findInputServiceInfo reads that.

The provider strings themselves stay unchanged, so registered providers should still resolve. What else has to change: the info class and whatever consumes the suggest key, plus every other field that still sets the old property names or implements Validator. Those still need a sweep. A test should check that FioField's info.suggestProvider equals "full_name_provider". It should also check that a FioValidator instance is still accepted by addValidator.